The activities cast the result of every findViewById call to the target view type, for example casting to Toolbar, TextView, EditText, Button, RecyclerView or CoordinatorLayout, both on the activity and on dialogs. With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the return type. They add noise and trigger lint warnings about redundant casts across the settlement, login, transfer and money screens. Please remove the redundant casts so the view lookups read cleanly, with no change in behavior.

In this settlement activity, initializeViews looks up the coordinator, the swipe refresh layout, the toolbar, the settlement amount layout and the balance TextView, and casts each one explicitly. The recycler setup method casts the RecyclerView the same way. The add-settlement dialog casts its title, the account-number and IFSC EditTexts, their error TextViews, and the cancel and submit Buttons after calling dialog.findViewById. None of these casts does anything. Since API 26, findViewById on both Activity and Dialog returns a generic T extends View, so the compiler infers the type from the target. The casts are leftovers from before that change, and lint flags them as redundant.

The fix is just to drop the cast wherever the target's declared type already fixes the inferred type. I thought about leaving the casts in for readability. But they repeat the type that already sits on the left-hand side, and if the declared type and the cast ever drift apart during an edit, they mislead more than they help. I also thought about switching to view binding. That is a much larger change touching layouts and build configuration, and it is not what is wanted here. A purely mechanical cleanup keeps the risk close to zero.

The edge case to watch is any call whose result is used without being assigned to a typed variable, such as findViewById(R.id.add).setOnClickListener(this). There T infers as View, which is fine because setOnClickListener lives on View, so I leave it alone. Wherever a type-specific method is chained straight onto findViewById, the cast or an explicit type witness has to stay, or type inference falls back to View and compilation fails. Every line I touch here assigns into a typed local or field, so inference works. The final locals inside the dialog, edtAccountNo, errorAccountNo, edtIFSC and errorIFSC, keep their final modifier because the anonymous click listeners capture them.

Runtime behavior does not change. A ClassCastException, if a layout id ever pointed at the wrong view type, would still happen at the assignment through the compiler-inserted checkcast, just as it does with the explicit cast. Null results pass through unchanged too. The dialog still handles a null accountNo on first open by leaving the field empty and placing the cursor after any prefilled text.

The same cleanup belongs in the sibling screens. EkoSettlementActivity, LoginActivity, SPTransferActivity and ClareMoneyActivity all follow the same pattern, including TextInputLayout, RadioGroup and ImageView lookups. Other activities are probably in the same state. This only compiles if compileSdkVersion is at least 26 and the project uses an AppCompat version with the generic signature, which still needs a check in the build configuration before I rely on it.

There is no new logic to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts for these files. A quick smoke run of each screen should confirm that the toolbars, the swipe refresh colors, the recycler list and the add-settlement dialog still inflate and bind as they did before.